Preloading car model images writes each model's result into the shared `carImagesForModel` map from background I/O threads, while the rest of the app reads that map on the main thread. This can corrupt the map or produce inconsistent reads. The map should only ever be changed on the main thread.

Right now the per-model chain filters out null images, collects the pairs into a list, and inside `map` writes a `ModelImages` straight into `carImagesForModel[model.id]`. That `map` runs on whatever scheduler the image fetching runs on, which is probably io because of `subscribeOn(Schedulers.io())`. The `observeOn(AndroidSchedulers.mainThread())` only comes after `ignoreElements()`, so it moves the completion signal to the main thread but not the mutation. The map is most likely a plain mutable map with no synchronization, so concurrent writes from io threads race with main-thread readers.

I'll keep `map` pure and have it return a pair of model id and `ModelImages`. Then I'll add `observeOn(mainThread)` before `ignoreElements`, followed by a `doOnNext` that does the actual write. That way every write happens on the main thread, along with the reads, and I avoid switching to a concurrent map or adding locks.

Completion still arrives on the main thread, because it follows the `observeOn`. Models whose images all come back null still get an entry with an empty image map. A test should pin down that the map is written on the main thread and that it holds every model once the Completable completes.